The entry-update code for material units and auxiliary properties uses variable names borrowed from other entry types. In the unit entry loop, the parsed reference value is called `auxptyInfo`. In the auxiliary property loop, the matched input row and its parsed reference are called `bankObject` and `bankInfo`. Anyone reading or changing these loops is misled about which entry they handle. The names should match the entry each loop processes, and the behaviour should stay exactly the same.

Both loops follow the same pattern. For each existing entry row, they look up the incoming JSON object for that row. They then walk its entries and set plain values directly. For reference-type values, they parse a small JSON object, read `id` and `number`, and load the referenced object through `BusinessDataServiceHelper` when a nonzero id is given. The logic is fine. The variable names are the problem. They were evidently carried over from other loops: the unit loop calls its parsed reference `auxptyInfo`, and the auxiliary property loop calls its matched row `bankObject` and its parsed reference `bankInfo`. A reader checking the auxiliary property handling could easily think they were in bank account code.

I am renaming only, keeping each loop's structure and calls as they are. In the unit loop, `auxptyInfo` becomes `unitInfo`. In the auxiliary property loop, `bankObject` becomes `auxptyObject` and `bankInfo` becomes `auxptyInfo`. The name `auxptyInfo` is then used only in the loop where it belongs. Because every use of each name stays within its own block, the renames cannot collide with other locals. I could factor the repeated reference-resolution code into a shared helper. That would change the structure of a file whose loops also differ in the entity they load, so it is a separate piece of work. The comment about id matching also stays as it is. Any change to how ids are matched is a separate question and not part of this rename.

Nothing outside these two loops needs to change, since only local variables are renamed. A test should confirm the behaviour is unchanged. Updating a unit entry and an auxiliary property entry should set plain fields and resolve references by id or number exactly as before. Input rows whose id matches an existing row should still be applied.